On the bind-email screen, the email field does not behave like a normal text field: the email keyboard may not appear. Also, when an earlier input and countdown are restored, the email shows in the field but the screen acts as if none was entered. Both should work.

The email field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only counts when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL, so the keyboard probably does not show email mode and the field may act oddly. OR-ing in TYPE_CLASS_TEXT is the correct form, so I'll use that and not drop the variation.

The second problem is in the restore path. When LnkgUserInfoCache.getLastInputEmail() returns a non-empty value, the text goes into the EditText and the timer resumes with lastCountRemainTime - wasteMins, but mEmail is never set. Whether setText fires a watcher that fills mEmail still needs a look. If it does not, mEmail stays stale, and sending the code or binding after a restore would use a missing value. Setting mEmail = lastEmail right next to setText fixes that. A test should restore a cached email and check that the bind action uses it without the user typing again.